On the small-business screen, tapping a type in the grid opens the big-business detail screen, so users see big businesses instead of the small shops of that type. Also, a search with no match blanks the whole screen, including the search box and the no-business image. Tapping a type should list only small shops, and an empty search should show an empty list while keeping the header visible.

Right now SmallRBHActivity's onItemClickListener starts BigRBHDetailActivity with modelName and typeId as string extras. That detail screen always posts to the big-business by-type endpoint. Rather than copying the whole detail activity, I'll have the small screen launch a subclass that overrides only the request path. The base class needs a protected hook for that path so that BigRBHActivity keeps its current behaviour. The extras stay the same, and no beginTime or endTime is sent.

For the empty search, a code of 0 with a null result currently sets bigrbh_recyclerview to GONE. Since no_business and the search box live in the list's header, hiding the recycler hides them too. I'll leave the list visible and call indexRecycleAdapter.notifyDataSetChanged() so it shows an empty list with the header still visible. BigRBHActivity needs the same fix. Tests should check two things: the started intent targets the small detail screen and lists only small shops, and after a no-match search the header's no_business image and search box are still shown while the old rows are gone.